Screens such as MineFragment look up their views through a separate ViewIds holder instead of the generated R.id constants. This adds an indirection that can drift from the layouts. Every view lookup should use R.id directly, with the redundant import gone, and behaviour should not change.

Right now MineFragment.initViews looks up topbar, tvPersonal, ivVip and recycler_mine through constants on com.torrinor.writing.diy.ViewIds. It already imports R for other resources, so two sources of ids sit side by side. The same pattern appears in HomeFragment, TemplateTabFragment and AudiototextActivity. If a ViewIds entry ever drifts from the real layout id, findViewById returns null. Here that would surface as a crash at topbar.setTitle or later. I could try to keep ViewIds in sync, but that keeps a hand-maintained mirror of what aapt already generates. Pointing at R.id.topbar and the others removes the mirror and lets the compiler check each name against the layouts.

The swap is mechanical: same names, same order, same types. The registration-before-refresh ordering noted in the comment stays untouched. I drop the ViewIds import here and in each sibling file. Whether ViewIds can be deleted outright still needs a project-wide search for remaining references. A test should confirm that each screen inflates and finds its views (topbar titled "我的", the recycler attached) and doesn't hit a null lookup.